The shared empty-list singleton in vc0 goes by the unclear name s_2. Every call site that falls back to an empty collection, such as the incompatible-layer lookups in LayersPreferences, reads as meaningless. Give this type a descriptive name so readers can tell at a glance that the fallback is simply an empty list. Behaviour must not change.

In LayersPreferences, each time incompatibleLayers.get(layer) returns null, the code substitutes s_2.a. That happens in three places: when building the removal set for currentLayers, when handling explicit layers, and when filtering with CollectionFunctions.m0. The value works as an empty list, but the name hides that. So anyone reading the removeAll or toEnumSet paths has to go look up the class to see that null means "no incompatible layers." I am renaming the type to EmptyList and keeping the singleton field a. I am not adding a local helper or switching these sites to Collections.emptyList(), because the same singleton is used across the project. Routing it through one renamed type keeps the instances identical and keeps any identity checks elsewhere valid.

The rename has to reach every importer. That includes the import in this file, the Kotlin references in LocationServiceController, and RouteLabelManager, which also declares a local of the type. There are probably more importers to track down. A compile plus the existing tests should confirm this: a layer with no incompatibility entry must still leave currentLayers and the explicit set unchanged.